The SDK's debug overlay has no way to see its own log. When an ad fails to load, the failure is recorded, but nobody can read it on the device. The overlay needs a logger table that lists the SDK's recorded entries, newest first. It should have a search box that narrows entries by tag or message, a reload button, and a back button, and tapping an entry should copy it. That makes load failures visible while testing on a device.

The SDK already records its entries in DebugLogger.logQueue, and each entry has a tag, a message and a timestamp. The overlay has nothing that shows that queue. I'm writing a FrameLayout view that inflates the logger layout and wires a RecyclerView to a ListAdapterLoggerDebug. It sorts the queue by timestamp descending. It filters case-insensitively on tag or message against the trimmed search text. The back and reload buttons use the debounced click helper, and a tapped row is copied through AdEventLogger.copyToClipboard. I read straight from the shared queue instead of keeping a second store, so the table can't drift from what the SDK logged. I wrap the wiring in runCatching and send failures to AdLog.logError, so a missing view id doesn't crash the overlay. Rows need a binding with logTag, logMessage and logTimeType, and the layouts need the matching ids.

An AdsSdkTest case should pin the whole path. It loads a banner AdView whose listener is GoogleAdListenerAdapter, idles the main looper so the load fails, and then puts the table in a HomeScreen activity. submitList probably diffs off the main thread, so a single idle may leave the RecyclerView empty. I poll up to 100 times, sleeping 10 ms and idling only while childCount is 0.

Entries are newest first, so the check uses row 0. Its message should start with "load fail". Its tag should be "Native", which is the tag the logging path currently writes for this banner; why a banner gets that tag is unclear and worth a look.